In the Model_EV10 action handler, the "SelectAllHomeBeacon" and "SelectAllHomeWiFi" branches use misleading local names. The select-all toggle is called `everyday` and each row's enable toggle is called `mon`, as if copied from a weekday schedule. The WiFi loop also builds its key in a variable named `beaconListKey`. Rename these so they say what they hold. Behaviour must not change, and naming should match the other device models.

Today each select-all branch fetches its toggle from `paneObjectAll` into a variable named `everyday`. It then loops over the rows: 20 beacon rows in `paneBeacon` and 10 WiFi rows in `paneWifiList`. For each row it fetches the "_enable" toggle into `mon` and copies the select-all state onto it. The WiFi loop builds "wifiWhiteList$" + i but keeps the result in `beaconListKey`. Nothing is broken, but the names hint at a schedule feature and at the wrong list, which makes the code hard to read. I will rename to `selectAll`, `rowEnable` and, in the WiFi loop, `wifiWhiteListKey`. In the beacon loop `beaconListKey` is accurate, so it stays.

I am only renaming. I leave the loop bounds, the key strings, the getObject lookups and the setSelected calls exactly as they are. I considered pulling both branches into a shared helper, but that would change structure across many model classes and go beyond a readability fix. The same renames are being applied to the sibling models so they stay consistent. Because only local names change, the existing behaviour is the test: toggling each select-all button should still set the first 20 beacon rows or the first 10 WiFi rows to the button's state.